The star/polygon shape model in `app.shapes` does not compile. Its fields, constructor, getters and `toContent` refer to types such as `animatable.AnimatableFloatValue`, `content.Content`, `content.PolystarContent` and `layer.BaseLayer`. None of these resolve to real packages, and `ContentModel` is used with no import at all. The class should build against the Lottie library's animatable, content and layer types, with its public shape unchanged. That means the same constructor arguments, the same getters and the same `toContent` result. Other code that constructs or reads these shapes depends on it.

This class is an immutable holder for a star or polygon. It has a name, a `ShapeType`, seven animatable properties (points, position, rotation, inner and outer radius, inner and outer roundedness) and two flags, `hidden` and `reversed`, all set once in the constructor. It implements `ContentModel`, and its `toContent` builds a new `PolystarContent` from the drawable, the layer and `this`. The logic is trivial. What is broken is naming: every Lottie type other than `LottieDrawable` and `ContentModel` is written with a dangling partial prefix like `animatable.` or `layer.`, and no such package exists. The only import is `android.graphics.PointF`, so `ContentModel` in the `implements` clause does not resolve either.

These types belong to Lottie's own packages: `com.airbnb.lottie.model.animatable`, `com.airbnb.lottie.animation.content`, `com.airbnb.lottie.model.content` and `com.airbnb.lottie.model.layer`. I'll import `AnimatableFloatValue`, `AnimatableValue`, `Content`, `PolystarContent`, `ContentModel` and `BaseLayer` explicitly and refer to them by simple name. One alternative is to spell out the full package on every use, the way `com.airbnb.lottie.LottieDrawable` already is in the `toContent` parameter. That would make the eleven-argument constructor and each field even harder to read. Explicit imports keep the signatures short and make the dependency list visible at the top. I'll leave `LottieDrawable` fully qualified, since it already resolves and changing it gains nothing here.

Nothing about behaviour changes. The fields stay `private final`, and the constructor takes the same arguments in the same order. Each getter returns its field, and `toContent` still allocates a fresh content object per call. I'm fixing type references only, so callers that construct these shapes or read their properties should need no edits beyond recompiling.

Two things need a look before I trust this. First, I must confirm that nothing in `app.shapes`, or anything imported on demand, declares its own `Content`, `ContentModel` or `BaseLayer`. Such a class would shadow or clash with the new single-type imports. Second, and more important, the library's `PolystarContent` constructor probably expects Lottie's own `PolystarShape` from `com.airbnb.lottie.model.content`, not this class. It also needs checking whether `toContent`'s signature matches the `ContentModel` interface in the Lottie version the project uses; some versions take an extra composition argument. If either mismatch is real, the imports alone won't make this compile. I would then need to decide whether this class should wrap or convert to the library type, and that is a wider question.

Nearby files are getting the same kind of repair. Kotlin runtime helpers are moving to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, and a fragment is being pointed at the right listener interface and binding field. So the wider goal is getting the tree to build, not redesigning this model. I'll keep this file's edit narrow and not mix in renames or restructuring.

For verification, compiling the module is the main check. Beyond that, a small unit test should pin down the contract. It should construct a shape with distinct values for every animatable and both flags, then assert that each getter returns exactly the instance passed in, position included. It should assert that `toContent` returns a non-null `PolystarContent` and a new object on each call. That guards against someone later swapping parameter order in the long constructor, which compiles silently because most arguments share one type.